The Map tab test on the Accounts list only checks the first view: the map centred on the device shows Acme, 65 m away. Nothing checks that after the device moves, the map's centre-on-me button recentres the map and fetches the companies near the new position. A regression there would go unnoticed, so the test should cover it, using Blue Harbor in Barcelona.

Today the test opens the Map tab with MapStandIn in place of Google's map. It waits until markers appear and asserts that the only one is Acme Industrial. That covers the initial centring and the first visible-region query, but not the later flow. When the user has moved and taps the current-location button, the map should recentre on the new fix and query again for its visible region. I extend the same test instead of writing a new one, because it already has the shadows, instrumented packages and launched dashboard. I move the device with AppLauncher.placeDevice to a Barcelona position (41.3920, 2.1650), look up R.id.currentLocationButton, and assert it is shown before clicking it.

I must not assert the whole marker list after the move. Acme's marker was fetched earlier and probably stays on the map even though it is now off screen. So I wait, up to the same 30 used before, until onMap() contains Blue Harbor Logistics, and I note in a comment why Acme is still there. I also update the javadoc to describe the second step.